The view-lookup code in this screen, and across the app's other activities, adapters and custom views, casts every findViewById result explicitly, for example (TopView), (ImageView) and (WebView). These casts are now unnecessary noise and draw lint warnings. They should be cleaned up with no change in behaviour.

In initView, topview_wv, iv_top_close, iv_top_back and wv_wv are each assigned from findViewById with a cast to the field's type. Both Activity.findViewById and View.findViewById are probably generic with the current SDK, returning T extends View, so the compiler infers the type from the field and the cast does nothing. Dropping the casts keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. For this to compile, the project has to build against an SDK where findViewById is generic, which I should confirm. I could also migrate to view binding, but that is a much larger change than this cleanup needs.

The same pattern appears in TopView, NewsDetailActivity and several RecyclerView adapters' MyViewHolder constructors, so I want to change them all together for consistency. There is no logic to test. A successful compile, plus opening the web view screen to confirm the close and back icons still toggle visibility, is enough.